Checking whether a thread has died hangs forever when the host keeps timing out, because every timeout simply starts another attempt. The check should give up after a few attempts and treat the thread as not gone, so that callers such as the watch screen and thread view do not stall indefinitely.

Today check404 catches a timeout, disconnects, and calls itself again with no limit. So against a host whose connections always time out, it never returns; if it ever did, it would only be after many stacked recursive frames. Any other exception, or a 404, yields false, and everything else yields true. I want to bound the retries without changing the public signature that callers use. The plan is a private overload that takes a remaining-tries count, with the public method starting it at 3. On a timeout it recurses only while tries is above 1; otherwise it falls through and returns the flag still at true. So a host that times out every time counts as "not 404," which matches the existing comment that only 404s and non-timeout exceptions report false. I am making that case explicit in the comment.

A test should pin down that check404 returns true within a bounded time against a loopback server whose accept backlog is full, so that connections time out. Separately, the reader in the page-reading method is never closed before the disconnect, so I am closing br there too.